When a login KV value change is registered, the adapter that forwards update success or failure to the login listener holds that listener strongly. A caller that has finished with its listener, such as a screen that is gone, stays reachable for as long as the KV registration lives. The listener should be freeable once its owner drops it, and late callbacks should then be skipped rather than delivered.

Right now the anonymous OnValueChangeListener in VBWrapperLoginServiceInitTask captures iVBLoginKVListener directly. Its onValueUpdateFail and onValueUpdateSuccess first call super, which is the base handling, and then forward to onValueUpdateFailure(key) or onValueUpdateSuccess(key, updateValue). Because the adapter is recorded and registered with the KV service, that captured reference keeps the caller's listener alive until someone unregisters it. The file already uses a WeakHashMap for bookkeeping, so weak references fit here.

My plan is to capture a WeakReference to the listener in place of the listener itself. In each callback I still run super first, then resolve the reference and forward only if it is non-null. Base handling stays unconditional; only delivery to the login listener is dropped once it is gone. The catch is that a caller who passes an anonymous listener and keeps no reference of its own may lose callbacks after a GC. Whoever calls this probably needs a check that they hold their listener. The registration and unregister logic stays as it is. A test should confirm that callbacks still reach a strongly held listener. It should also confirm that after the listener is released and collected, both callbacks run without error and still call super.